The saved-login helpers are named as if they store an email, but the app stores and reads back a mobile number. The name misleads anyone reading or writing login, logout or password-change code. Rename them so they say "mobile", and keep the behaviour the same.

StaticMethods keeps the login in preferences through saveUserWithEmail and getUserEmail. Every caller passes or expects a phone number. LoginActivity saves loginResponse.getMobile(). ForgetPasswordActivity saves the country code plus the number. VerificationActivity re-saves Constants.LOGGED_USER.getMobile(). The getter's own javadoc already calls the value "the saved login's mobile number". I want the method names to match what they hold, so saveUserWithMobile and getUserMobile, with the parameter renamed to mobile.

I am leaving the preference key KEY_EMAIL as it is. Renaming the stored key would make a login already saved on a device invisible after an update, and then the auto-login in LoginActivity.initUI would stop firing. I will reword the comment in VerificationActivity so it no longer says "email login".

Every call site has to follow the rename. That covers LoginActivity, VerificationActivity, ForgetPasswordActivity and the logout in MainActivity, and probably other places that still need a look. It also covers the tests and AppTestBase.startMain. The existing tests should keep passing unchanged apart from the new names. They check that a saved login logs in by itself, that logout clears both values to null, and that a number change keeps the password.